When loading customer details fails, the app can leave the user stuck. On a network failure the progress spinner keeps spinning. When the server responds with an error status, or its response cannot be parsed, no message appears at all. The loader should always dismiss the progress indicator and tell the user that there is a server problem.

In CustomerDetailLoader's callback, onFailure logs the throwable and branches on whether the call was cancelled or timed out, but it never calls hideProgress, so the spinner probably stays up. In onResponse, hideProgress runs only inside the successful-response branch and the catch block, and there is no branch for an unsuccessful HTTP response, so an error status leaves the spinner up and says nothing. The catch block does call hideProgress and builds a MessageDialog with the server-maintenance text, but it never calls show on it, so the dialog is created and then dropped.

I'll call hideProgress near the top of onFailure so every failure path covers it before the alerts. I'll add an else branch for unsuccessful responses that hides the progress and shows the same server-error dialog. I'll also fix the catch block so it actually shows its dialog through BaseActivity.getInstance().getSupportFragmentManager(). Both shows use the one tag "DIALOG_CONTACT_SERVER_ERROR" so the two cases read as the same thing. Tests should check that the spinner is dismissed on a cancelled call, on a timeout, and on any other failure, and that a non-success response or an unparseable body shows the dialog once.